Activity request codes and the "openwebpage" extra key are written as bare literals (101 through 105) in several places: the About page's user guide and open-source buttons, video playback, and the Wi-Fi and Miracast settings launches. The values are easy to mistype or to reuse by accident, and it is hard to see which result comes from which screen. They should have one shared definition that every caller refers to.

Right now AboutPage starts PureWebView twice. The user guide button puts 103 under the "openwebpage" extra and also passes 103 as the request code. The open-source button does the same with 105. Elsewhere, HufPalCore uses 101 for video playback, and NetworkMediaBridge uses 102 for Wi-Fi settings and 104 for Miracast, with a comment explaining what 102 means. The value does double duty here: PureWebView probably reads the extra to choose the page, and the host probably matches the request code when the result comes back. That means the extra key and codes must stay the same on both sides, and a literal typed separately in each place can drift apart.

I'm putting named constants on HufHost, since every launch already goes through it and it is the likely place that handles results. The names are INTENT_OPENWEBPAGE_EXTRA and one request code per screen. The values must stay exactly as they are, so behaviour does not change. PureWebView, and the host's onActivityResult, probably still compare against raw literals, and they should switch to the same constants. A test should check that each button starts PureWebView with the matching extra and request code.